In the LP gas message form fragment, the code that turns timestamp fields (dcsj, jhsj, jcsj) into display text keeps the formatted result in a local called strTemp. The name says nothing about what the value holds, which makes these branches harder to read and review. The local should be renamed in all three branches so that it plainly says it is the formatted date text. The rename must not change any behaviour: same formats, same widget values.

Each of the three branches reads the entry value as a long and builds a SimpleDateFormat. The dcsj and jhsj branches use "yyyy-MM-dd HH:mm:ss", and the jcsj branch uses "yyyy-MM-dd". Each branch then sets a Calendar to that time, formats it into a local String, and hands that string to widget.setValue when the widget is not null. The local is called strTemp everywhere, and that generic name hides the fact that it always holds a formatted date. I'm renaming it to dateText in every declaration, assignment and use. Each branch declares its own local, so the renames cannot collide. I'm keeping the rename local and mechanical.

I considered pulling the three nearly identical blocks into one helper that takes the format pattern. The duplication clearly invites that. I'm not doing it here, because it would reshape control flow in a branchy method I only want to make more readable, and the value of the change is that it is obviously behaviour-neutral. Nothing outside these branches refers to the local, so no other code needs to change. No new test is required. If any test covers these branches, it should still see the same strings for a known timestamp in both patterns, the null-widget guard should still skip the call, and the project should compile cleanly.